The view binding classes, including FragmentTransactionDetailEvoucherBinding, have their private constructor and the constructor call in the bind path written each on one very long line. With twenty or more parameters, these lines run far past any normal width limit. That makes the classes awkward to read and review, and any single added or removed view produces a hard-to-scan change to the whole line. The constructors and their call sites should be wrapped to a conventional line width, keeping exactly the same parameters, order, types, annotations and behaviour. This should match the other binding classes in the project.

Today FragmentTransactionDetailEvoucherBinding declares its private constructor with every parameter on one line. The order starts with the NestedScrollView rootView and runs through viewBrandLocation, priceText and on to actionButton and lytBottom, each marked @NonNull. The bind method ends with a return that passes the cast rootView and all the looked-up views to that constructor, again on a single line. The class works correctly. The only problem is layout: the lines are extremely long. Side-scrolling is needed to check that the argument order matches the parameter order, and a change to any one view rewrites the whole line.

I want to wrap both the declaration and the call. Continuation lines get a fixed extra indent, and I pack as many parameters per line as fit within the usual width, rather than putting one parameter per line. Packing matches how the sibling binding classes are being reformatted, such as FragmentVoucherPromoDetailBinding, FragmentEwalletTopupAmountBinding and FragmentTransactionDetailV2Binding. Keeping one convention across every binding class matters more to me than the slightly cleaner per-line diffs that one-per-line would give. The field declarations, the constructor body's assignments, the missingId label logic and the NullPointerException message stay as they are.

The main risk is accidentally reordering, dropping or duplicating a parameter or argument while wrapping. The constructor has many parameters of the same type, such as TextView and LinearLayout, so a swap could still compile and silently wire the wrong view to a field. So I keep the sequence identical token for token and only insert line breaks and indentation. The @NonNull annotations stay attached to each parameter, and the (NestedScrollView) cast on rootView is kept. Other binding classes in the project need the same treatment, so I apply the same wrapping rule to each of them.

Since behaviour does not change, no new test is needed. What I should confirm is that the project still compiles. Existing screens that inflate this fragment should still bind the same views to the same fields, in particular priceText, statusText, actionButton and lytBottom.